The paywall composable leans on generic shared helpers for three different jobs. One class, ComposeContent2, serves both as the themed body and as the restart of `content`. `screen`'s restart goes through ComposeFunction2 with a bare tag of 22. This is hard to follow and easy to break. Each job should have its own clearly named type, so the paywall body and both recompose restarts are explicit and can be checked on their own.

Today `content` passes a ComposeContent2 to AppTheme.wrap as the themed body. Its restart scope also gets a ComposeContent2, built from the same arguments in a different order plus `changed`. So one name covers two unrelated behaviours, picked only by constructor overload. `screen`'s restart block is a ComposeFunction2 taking `changed`, the constant 22, `actionCallbacks` and `paywallFeature`. That is probably a shared dispatcher keyed on that integer, so a wrong tag would silently compose something else. I want three dedicated classes instead. One is the body: inside the theme it emits the "Paywall" node with onClose as dismiss, the header, a row per PaywallFeature with the opened one highlighted, and the footer. The other two are restarts that call PaywallUi.content and PaywallUi.screen again with ChangedBits.updateChangedFlags(changed | 1).

I prefer this to keeping the dispatcher and adding more tags, because each type then states its own intent. The argument order of each constructor must match its call site. The restarts must keep the captured `changed` and force bit 1. AppTheme also needs a static wrap(content, composer, changed) that forwards to AppThemeHelper.appTheme, and I still need to check whether it already exists. A test should pin down that each restart recomposes its own function with the same arguments and forced flags. It should also check that the body highlights only the feature the paywall was opened for.